The value carried with a head unit audio response, meaning the audio state the head unit wants the requesting app to take, is typed with a name about softkeys. That misleads readers of the audio focus code. The type should be named for what it actually holds.

Today the focus state handlers, including SharedAccessState, build a FocusResponse from an AudioStatus plus a SoftkeyMetadata value. In SharedAccessState a REQUEST gets Reject and a RELEASE gets Close, both paired with SoftkeyMetadata.NoError. The class's own doc says it is the target byte of a head unit audio response and is passed on as the head unit sent it, so the name is simply wrong. ActionAdapter.dispatchResponse even calls its parameter desiredState already. I rename the class to DesiredAudioState and keep its code field, NoError, fromCode and its private constructor. I prefer a pure rename over adding a new type next to the old one, because two types would split the call sites.

The rename has to reach every user. That includes FocusResponse, IviEventListener.onResponseFromIvi, AppEventFeature, ActionAdapter, each state handler and the tests. Other places that parse the head unit byte probably reference the old name too and still need a look. Behaviour stays the same except toString, which now prints DesiredAudioState(code). Anything matching the old log text would need updating. The existing AppEventFeatureTest calls only need the new name, and compiling them is the main check.